When the sleep state machine is awake, it decides whether to look for sleep onset using hard-coded hours (6 through 19 counts as daytime). This duplicates the sleep-entry window defined elsewhere, so the two can drift apart. Detection should follow that single definition.

In the WAKE_S case, a sample whose hour is between 6 and 19 inclusive keeps the state at WAKE_S. Any other hour increments stateCounter toward sleep entry. The comment says detection runs from 20:00 to 05:59. The literals 6 and 19 should come from the sleep-entry window constants, ENTER_SLEEP_POS_E for the start of daytime and ENTER_SLEEP_POS_S for the end. Then retuning the window in one place changes this check too. I still need to confirm that those constants exist where this class can reach them and that they really hold 6 and 19. Otherwise behaviour changes quietly, and the comment about hour 19 would no longer match. The inclusive bounds stay as they are.

While I'm here, I'll tidy the no-wear branch. When movescale is at or below NO_WEAR_SCALE, the code stores the result of handleNoWearSegment in a flag that is only read once. I'll test the call directly instead; it still returns early when the call reports true. A test should check the hour boundaries: hours 5 and 20 should advance stateCounter, while 6 and 19 should stay awake.